In ViewModelFragment, the bottom-margin helper is hard to read. Its parameter is named `i`, and it passes a bare `1` as the unit to TypedValue.applyDimension. Both should say plainly that the value is in dp, so future edits don't misread or break the conversion. Behaviour must stay exactly the same.

setBottomMargin in ViewModelFragment takes a view and an int. It returns early when the view is null. If the view's layout params are MarginLayoutParams, it sets bottomMargin to TypedValue.applyDimension(1, i, displayMetrics) cast to int, then reapplies the params. The comment above the method says the margin is in dp. The code only says that indirectly, through the magic unit `1` and the parameter name `i`. A reader has to know that 1 means COMPLEX_UNIT_DIP.

I'll rename the parameter to `dp` and replace the literal with TypedValue.COMPLEX_UNIT_DIP. That is the named constant for the same value, so the computed margin stays the same. Callers pass the argument by position, so nothing outside this method has to change. The null check, the instanceof guard and the truncating int cast all stay as they are. No new test is needed, since a given dp value still produces the same pixel margin.